The gateway tests build the Dart white-list map by hand, and they do it the same way in both tests. SerialBusTest, DatabaseTest and other new port tests also need to subscribe Dart to device keys, so each would copy this setup. The subscription step should read as one short statement, say what it means, and stay the same in every test.

In GatewayTest, both mcuReportsItsVersionAndForwardsCanDeviceFrames and canFrameReachesItsHandlerAndBurnCommandsGoOutAsCanFrames build a HashMap<Integer, Object>. Each puts 0xFFFF00 mapped to a one-element list holding 284 and passes it to call("setReceiveDataWhiteMap", "whiteListMap", ...). The shared PortSide base is getting a subscribe(address, key) helper that does exactly this. It is added next to adapter, start and postSet, which the new SerialBus and Database tests use. Calling subscribe(0xFFFF00, 284) in both gateway tests keeps the same channel call and map contents, so these tests should behave exactly as before. With the map built elsewhere, the java.util.HashMap import in this file is no longer used and goes. Arrays is still used elsewhere in the file, so that import stays.

I am not adding a general multi-key or multi-device overload for these call sites. Each gateway test subscribes to only one key of one device. SerialBusTest needs two devices in one map, and it still builds that map by hand. Nothing new needs a test here. The existing assertions are what check that the helper sends the same white-list as the inline code did, so the frames and events they expect must not change.